In `HomeFragment.handleViewEffect`, the incoming `effect` is copied into a local `viewEffect` right away, and every branch reads from that copy. The extra name adds nothing and makes the method harder to read. It looks like a leftover, and readers may wonder whether the two names differ on purpose. Please tidy the method so the `when` and all branches use the parameter directly. Navigation must behave exactly as it does now for air quality, hourly weather, daily weather, alerts and indicator events. This is a readability cleanup, and nothing should change for the user.

At present `handleViewEffect(effect: NavigationEvent)` assigns `val viewEffect = effect` and then runs `when (viewEffect)`. The `is` branches depend on Kotlin smart casts of that local. They read `viewEffect.selectedDateTime` for the hourly and daily sheet directions, `viewEffect.alerts`, `viewEffect.data` and `viewEffect.place` for the alerts sheet, and `viewEffect.data.indicator` for `ActionGlobalIndicatorFragment`. The alias serves no purpose. `effect` is a function parameter, so it is already a stable value and smart casts work on it just as well.

I'll remove the local, switch to `when (effect)`, and change every `viewEffect.` reference to `effect.`. I considered using Kotlin's `when (val e = effect)` form, but that would just bring the alias back under another name. Using the parameter directly is the simplest choice. The `when` probably needs to stay exhaustive over `NavigationEvent`, because it is a statement with both object and `is` branches. Leaving its branch list unchanged keeps that property. Branches that don't read any properties, such as `NavigateToAirQuality`, only change in the subject expression.

This is a behaviour-neutral cleanup, so I don't expect other code to need changes. It's still worth a quick search for similar `val viewEffect = effect` aliases in other fragments derived from `BaseNavigationFragment`, so the style stays consistent. That is optional, though. The compiler catches the main risk: any branch still referencing `viewEffect` will fail to build. No new test is strictly needed. If the fragment has navigation tests, they should confirm that each `NavigationEvent` still opens the same sheet with the same arguments: the selected date-time string, the parcelable alerts array and selected alert, the parcelable place, and the indicator passed to the global action.